The teacher contacts comparator returns -1 when both teachers' sort letters are "#", so two "#" entries each rank before the other. This breaks the Comparator contract, which can make sorting the teacher list throw or give unstable order. Two "#" entries should compare as equal.

Right now `compare` checks `o2.sortLetters` first. If it equals "#", the method returns -1 without looking at `o1`. So when both are "#", compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry. Java's merge sort can detect this and throw "Comparison method violates its general contract", and otherwise the order of the "#" group is arbitrary. The class comment even documents this as a "same rule" as PinyinComparator. That other comparator probably has the same flaw and still needs a look, but I'm only changing this file.

The smallest fix is to return 0 inside the existing `o2` branch when `o1` is also "#". The rule that "#" sorts last and the fallthrough for other letters stay as they are, and I'll reword the doc comment to match. A test should pin down three things: two "#" entries compare as 0, "#" against a letter gives opposite signs in each direction, and sorting a list that mixes many "#" entries with other letters puts every "#" entry at the end.